Several Robolectric tests hand-write the same block that answers Android's screen-capture confirmation with "yes": pull the next started-for-result intent from the consent activity and feed back RESULT_OK. The copies drift in wording and comments. I want one shared way to do this so the tests read the same and stay in step.

In RemoteWebRtcRuntimeTest, after the "Ready" tap and the check that "den-id" is trusted, the test calls scenario.onActivity. Inside, it takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an empty Intent. CastRuntimeTest has the same thing in two places. In one it is inline off ActivityScenario.launch, in the other it sits on the scenario under a comment. I'll move it into the shared test helpers file, next to waitForText, as an extension on ActivityScenario<CastRequestActivity>. Tying it to that activity makes sense because only the consent screen opens the confirmation. An extension also lets the call chain straight off launch(...).

This test then imports com.zero.legalcast.confirmCapture and calls scenario.confirmCapture(). Activity, Intent and shadowOf may still be used elsewhere here, since shadowOf(app).nextStartedService stays. I'll check each import before deleting any. Behaviour should not change, so the existing assertions on the started listener service still cover it. They should pass as they do today.